The dialog manager's loading calls are being renamed across the app, so the Wallet screen's uses of showLoading and dismissLoading no longer match it. Wallet must use the current loading-dialog calls so it builds and keeps working. Its timing and behaviour should stay as they are.

Today the Wallet screen calls dialogManager.showLoading("正在加载...") during creation and then schedules a WalletDelayedDismissTask 10000 ms later. The success handler onPatientGetWallet and the error handler onPatientGetWalletError both call dismissLoading. The same renaming is being done in PublishTalkActivity, Report, Reply, EditPassword, FeedBack and several confirm callbacks. showLoading becomes showLoadingDialog and dismissLoading becomes dismiss, so Wallet has to follow or it stops compiling against the dialog manager. I'm keeping the change a plain rename. The message text, the 10-second delayed dismissal, and the order in which onPatientGetWallet dismisses before reading rcode all stay the same.

WalletDelayedDismissTask probably calls the old dismiss method as well. It also needs a look, or it won't compile. I should also check whether dismiss closes only the loading dialog or every dialog the manager holds, because that may differ from dismissLoading. A test should confirm that the loading dialog appears on creation and closes on a response, on an error, and after the delayed task runs.